When an action beacon is serialized, each custom metric and timer is looked up and checked, and then looked up a second time to read its data. If the maps change in between, this can fail or add data from a beacon that never passed the check. Serialization should use the same beacon it checked.

In the loops that fill api_custom_metric_data and api_custom_timer_data, the code already holds metricBeacon and timerBeacon as locals, and a guard just before may skip the entry with continue. But the add call ignores those locals. It calls _metrics.get(metricName) or _timers.get(timerName) again and casts the result to MPApiCustomMetricBeacon or MPApiCustomTimerBeacon. That second lookup is redundant. If the map is probably changed by another thread between the guard and the add, it can return null, which would throw, or return a different beacon than the one that was checked.

I'll pass the existing locals straight to getApiCustomMetricData and getApiCustomTimerData. This removes the extra lookup and the cast, and ties what gets serialized to what was validated. I still need to confirm how the locals are declared and typed, so the accessors resolve without a cast. A test should remove or replace a map entry after the guard passes and check that the built data still matches the original beacon, with no exception.